The favourites list adapter identifies each entry by a course id. A favourite entry actually lives in a particular favourite list's table, and one course can hold several such lists: my favourites, the user's own lists, and lists shared with the user. Because of this, deleting a shared favourite, renaming an entry, and the child and parent counts shown on each row can act on the wrong list, or fail to match at all. These actions should target the table the entry belongs to. Adding a batch of items should go through the storage layer's current call for that.

Today the adapter passes `item.getCourseId()` everywhere it needs to say which favourite an entry belongs to. That happens in the delete branch that asks `CourseSyncTask.deleteFavorite` to remove a favourite. It also happens in `updateItem`, which finds the matching row and then calls `storage.renameItem`, and in the bind path, which reads `storage.countChildren` and `storage.getItemRefs` for the count label and for the state-1 decision. The `FavoriteItem` model now describes each node by the table it lives in, exposed as `getTableName()`, plus a favourite type. A course id does not tell two lists of the same course apart. So every one of these calls should key on the table name. I am not going to keep a course-id accessor and convert it, because the table name is what the storage and sync calls are about. The batch insert in `refreshData` also moves to `storage.addVocabularyBatch`. Its arguments stay the same: `courseId`, the adapter's own `groupId`, the target `groupId` and the item ids. I still need to check that the storage signature matches that order.

There are edge cases. `FavoriteItem` allows a node with no table and no id, which stands for the list of all favourites. `dto.getTableName().equalsIgnoreCase(...)` in `updateItem` would throw if such a node came in. I need to check whether any caller passes one. The match stays case-insensitive and still also requires equal `getItemId()`. The `StringBuilder` expressions build a string and throw it away, so they have no effect. I am switching the one that uses the course id to the table name anyway so it stays consistent.

Other call sites that pass course ids into these storage methods probably need the same switch. A test should check several things. `updateItem` should update only the row whose table name and item id both match, even when another table holds the same item id. Deleting a shared favourite should call `deleteFavorite` with its table name. The counts shown on bind should come from the entry's own table.